The photo preview screen has two problems. Its "original" and "compressed" send types have the same value, so the caller cannot tell which was chosen. Pressing send before the picture has loaded should do nothing. Today it tries to send anyway. On the main screen, button1 should open the camera and button2 the gallery.

In ActivityPreviewPhoto, SEND_ORIGINAL and SEND_COMPRESS are both 0. Any result tagged with TYPE is therefore ambiguous, and the receiver probably treats a compressed send as original. Giving SEND_COMPRESS the value 1 separates them. The send_btn branch also assumes mBitmap has loaded and passes it straight to BitmapToBytes. When the picture is missing or still loading, that value is probably null and the conversion fails. Guarding the branch on mBitmap != null is the smallest fix: send becomes a no-op until the picture is there, and the activity stays open rather than finishing. Cancel is unaffected. I'll update the comment so it matches the guard.

MainActivity's onClick mapping swaps so that button1 calls toCamare and button2 calls toPhoto. PhotoTest's button clicks need to swap to match. The test should also open the preview with an output path that does not exist, click send, and check that the activity is not finishing.